The list navigation screen has no single way for its fragment and helpers to reload the list's rows and keep the empty state in step with them. Callers need the screen's views, with the refresh spinner, behind a clearer field name. When the list changes, it should show its rows if there are any and the "nothing found" state if there are none. Today each caller does this by hand.

Today ListNavPresenter offers hideEmptyState and displayNothingFound, but nothing on it ties a data change to those. Anyone who changes the adapter has to call notifyDataSetChanged and then work out for themselves which empty-state method to call. I'm adding reloadItems. It gets the adapter from getListAdapter and returns quietly if that is null. Then it notifies the adapter and calls displayNothingFound when adapter.isEmpty is true, or hideEmptyState when it isn't. That puts the empty/non-empty choice in one place. I'm also adding header(), which returns the NoDataViews holder, so callers can reach the refresh layout through the presenter.

I'm renaming NoDataViews.swipeRefreshLayout to refreshLayout. It has @JvmField, so Java callers see the field name directly, and every user has to be updated. SwipeActionCallback, which turns pull-to-refresh off while a row is being swiped, is one of them. Other users still need a search. Tests should check that an empty adapter shows the empty state, that a non-empty adapter hides it, and that a null adapter does nothing.